The DB2 introspector's helpers for schema family cleanup and table lookup have opaque, numbered names. The retrieval code for sequences, modules and constraints calls them, and a reader cannot tell which helper runs before a family is read and which runs after. Nor can they tell which table lookup serves constraint rows and which serves check rows, without opening each definition. Please give these helpers names that say what they do, and update every caller. Behaviour must stay exactly the same: the same children are marked, pruned and sorted, and the same tables are found.

The constraints closure works in three steps. First it walks every table in the schema and runs a cleanup helper over `keys`, `foreignKeys` and `checks`. Then it reads the constraint and check rows, finding each row's table through a one-entry `tableCache`, with a lookup helper as the fallback. Last it walks the tables again and runs a second cleanup helper over the same three families. From their bodies, the first helper calls `markChildrenAsSyncPending`, and the second calls `removeSyncPendingChildren` and then `sort`. The lookup helper returns the first table whose name equals the given name, ignoring case when `ignoreCase` is set. Both call sites pass `false`.

The trouble is that the names `...SpecialInlinedCleanupFamiliesClosure1x1`, `...1x2`, `...SpecialInlinedGetClosure1x1` and `...GetClosure1x2` say nothing about their role. The suffixes `1x1` and `1x2` are unclear. The pairing between the start and end cleanup rests only on a comment, "Paired with the cleanup at the start". The sequences and modules closures use the same naming pattern for their own cleanup pairs.

I plan to rename by role and leave the bodies alone. The cleanup pairs in all three families become `...CleanupFamiliesStart` and `...CleanupFamiliesFinish`. The two lookups become `...ConstraintTableLookup` and `...CheckTableLookup`, which matches their doc comments about constraint rows and check rows. I keep the two lookups as separate classes instead of merging them into one, even though the constraint lookup's body is a plain `firstOrNull` by name. Merging would change structure and not just names, and I want this to be a pure rename. For the same reason I leave the per-family start/finish objects for sequences, modules and constraints separate, even though their bodies read the same. Folding them into one shared pair would be a different change.

Besides this closure, I also need to update the declarations in the helpers file, plus the sequences and modules closures, which call their own renamed start and finish objects. Some other call sites may still use the old names; probably there are none, but I will let the compiler catch any. The start/finish order must not move. In the sequences closure, synonym pruning runs after the sequence finish cleanup, and that ordering stays as it is. The `tableCache` logic and the `?: continue` skip for rows whose table is not in the schema are untouched.

Since behaviour should not change, a test should check the observable outcome rather than names. Run an introspection in which a key, a foreign key and a check all existed before but are absent from the fetched rows. Those constraints should be removed, and the surviving ones should come out sorted. A constraint row whose table name matches only by exact case should still attach to that table. Similar checks for stale sequences and modules would confirm that those cleanups still prune and sort.